In MessageJobsTest, the friend used for the message round-trip is whichever entry happens to come last among all friends with a positive user id. That choice varies with map ordering and account data, so the test is flaky. It should always use one known friend.

After the test logs in and reaches ActivityHome, it walks every value of FriendsManager.getFriendsAuto(). It keeps overwriting `friend` with each DbFriend whose getUserid() is above zero, so it ends up with the last match. Iteration order over that map is probably not guaranteed, and the friend list depends on the test account's state. So the test may message a different peer from run to run. If there is no match at all, `friend` stays as it was before the loop, with no error raised. The later receive and unread-count steps then exercise an unpredictable conversation.

I'd rather not add sorting or more filters to the loop. It is simpler to look the friend up directly with FriendsManager.getFriend, keyed by the hxid held in the R.string.tcq_hxid resource on `login`. That pins the test to one deliberate, known account. One thing I still need to check is whether getFriend returns null when that hxid isn't loaded yet, because that would surface later as a failure rather than a wrong choice.